Some older screens do not fit the base activity. They return -1 as their head layout id to mean "no header", and the base then tries to inflate that id as a layout. They also override a right-side menu-layout hook, or call or override setTitle with a String, and neither exists on the base, so they do not compile. The base should accept these older screens without changes to each one.

Today the header setup inflates whenever getHeadLayoutId() is not 0, so a subclass returning -1 reaches getLayoutInflater().inflate(-1, null), which will probably fail at runtime. I am changing the check to "greater than 0" rather than adding a special case for -1, because any non-positive value cannot be a real layout resource. Either way, backLayout, titleView, rightButton and rootLayout stay null, as they already do for 0. The comment should say so. setTitle(int) and the other title setters still do not check for null, so a header-less screen must not call them.

The base has only setTitle(int). BaseWebViewActivity already declares setTitle(String) with @Override, so the base needs that method. I make it delegate to setTitleText so there is one place that sets the title text. The old menu-layout hook comes back as getMenuLayoutId(), which returns 0 by default and sits next to getHeaderMode(). I am not wiring it into the header yet; whether any subclass relies on it being inflated still needs a look. A test should check that a subclass returning -1 starts without inflating a header, and that setTitle(String) reaches setTitleText.